On the folder/discover tab, two things go wrong. Opening a media event with no media list crashes the app instead of opening an empty media screen. Once the last-listened list loads, that section is never marked as added, because the state update lands on the most-listened section. Both should behave correctly.

Two bugs in FolderFragment. When a navigation event carries media, the fragment builds actionGlobalMediaFragment with event.mediaList?.toTypedArray()!!. A null mediaList therefore throws and the app crashes. I want it to fall back to an empty array, so the media screen still opens. mediaType keeps its !! here, because this fix is only about the list. The second bug is in the last-listened observer. In the non-empty branch it calls submitList on lastListenedListAdapter but then sends MostListenedAdapterState.Added to mostListenedListAdapter. That looks like a copy-paste slip. The last-listened adapter never reaches its Added state, and the most-listened adapter gets a state it did not earn. The fix is to send LastListenedAdapterState.Added to lastListenedListAdapter, which matches the NoMore branch just above.

A test should load real listened rows from the database and check that the listened section shows them. It should also tap a popular card and check that playback starts without a crash. The new Robolectric DiscoverTabTest probably covers this through the tab's visible texts and the player's media list.